On the OTT box remote page, the settings key (fid 437) ends up in the wrong place in the layout editor. Pressing its delete badge does not hide it, and its saved position moves the power key. The settings key should be placed and hidden through its own view and badge, leaving the power key alone.

In OttBoxFragment's key loop, the fid 437 branch enables binding.ivSet but then calls setViewLocation with binding.ivPower and binding.ivPowerDelete. It still uses key.fid, so the power view is placed at the settings key's stored location and gets the power badge. It looks like a copy from the power branch, and the comment even describes the wrong pairing. As a result ivSet is never wired to its own location or to ivSetDelete, and tapping iv_set_delete in edit mode probably does nothing.

The fix is to pass binding.ivSet and binding.ivSetDelete and drop the misleading comment. I won't touch the Hawk "more keys" bookkeeping in that branch. The power branch presumably still positions ivPower itself, but that needs a look. A test should open the saved OTT box remote, enter layout edit, click iv_set_delete, and check that iv_set becomes GONE while iv_power stays VISIBLE.